In the payment request details screen, picking a reason in the annul dialog does nothing useful today. The user expects the dialog to close and the request's receipt to be annulled for the chosen reason, with the screen then showing the receipt as no longer active. If the server refuses, the user should see the server's error, or the usual connection, retry or info feedback, and the receipt should stay active. Without this, a receipt cannot be annulled from the details screen at all.

The k_2 lambda picks its branch by kind. Today kind 8 builds the statement template view model, and the identification branch builds the identification status view model. Any other kind throws IllegalStateException with "has no branch yet". The annul dialog's reason buttons (EffectHandler 14) are wired through k_2 with kind 5, so a tap on a reason probably reaches that throw. There is nothing behind it that knows how to annul for a reason: ApplicationDetailsViewModel.annulReceipt() only runs AnnulClickJob, which opens the dialog.

For kind 5 I keep k_2 thin. It treats `second` as the android.app.Dialog and dismisses it. It treats `fragment` as the ApplicationDetailsDialogFragment and takes its view model from viewModelLazy. Then it passes the DictionaryOptionModel's value, the reason's code, to a new annulReceipt overload in ApplicationDetailsActionsKt, and returns Unit. All the logic goes in that overload rather than the lambda, so it can be tested on the view model directly. The overload runs AnnulReceiptCoroutine through dataSource against a new CacheApi POST. On success it refetches the receipt through fetchReceipt, and a null receipt there fails with "Receipt cannot be null". On failure it maps ApiError to an error dialog, ConnectionError to the empty state, CircuitBreakerError to retry, and ServerError to an AppInfoEventDispatcher event by timeout, unknown or any other (network error) type.

The casts in kind 5 assume the call site passes exactly that fragment, dialog and option; that still needs a look at where kind 5 is created. The job test should pin down two things. First, a refused annulment shows the server's message and leaves the receipt active. Second, a successful one stores the reason code, marks the receipt annulled, and ends with the screen showing it inactive and not loading.